The city-selection callback declares its slug, name, flag and form-state fields, and its constructor parameters, with a type called `V_2`. Nothing about that name says what the object is, even though the parameters are already named as mutable states. Anyone reading or wiring up this class has to work out that each argument is a Compose mutable state. The fields and constructor should say so directly, using the real Compose state type, so the thirteen-argument constructor is easier to read and harder to call wrongly.

Right now `CitySelectedCallback` imports `u0.V_2` and uses it for all eleven state fields and the matching constructor parameters. The parameters are already named `mutableState` through `mutableState11`, and the doc comment gives their order: slug, name and flag first, the scope fourth, then the form states. The unclear type name is the only thing hiding what these arguments are. I'll replace the import with `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters to match. I'll leave `scope` and `app` alone, and the field names, assignment order and comment stay as they are.

I'm not adding a wrapper or alias. The sibling classes `BackPressHandler`, `ReserveStockAction` and `DraftPhotoAction` are moving to `MutableState` at the same time, and `DraftPhotoAction` passes its states straight into `AppContent.saveYardForm`. Using one shared type everywhere means these states can pass between classes without casts or adapters.

Changing the constructor signature affects every call site. Those callers probably already hold the same objects, but each one still needs a look to confirm the values really are `MutableState` instances. Calls made through reflection would not be caught by the compiler. The `invoke` body that reads and writes these fields also needs a check: any method it calls through the old type's names has to map onto `MutableState`'s `getValue` and `setValue`.

A test should pin down the constructor wiring. It should build the callback with distinct states and check that slug, name and flag land in the right fields and the form states stay in their order. Invoking it with a `CityDto` should then update the expected states.